The app-rating setup in ManagerActivity is cluttered: after creating the rater, it assigns the host activity, the preferences, an empty custom dialog and a zero launch count, even though the rater already sets these itself. The setup should keep only the settings that differ from those defaults.

Right now, after `new AppRate(this)`, the code sets `customDialog` to null, `minLaunchesUntilPrompt` to 0L, `hostActivity` to this and `preferences` to the "apprate_prefs" preferences. After that it overwrites the launch count with 5L and the dialog with `rateDialogBuilder`. The first two assignments get overwritten a few lines later anyway. As far as I understand AppRate's constructor, it already stores the host, opens "apprate_prefs" in mode 0, and leaves the dialog null with 0 launches, so the other two are probably redundant as well. I'll verify the constructor before removing them.

I'll keep the explicit 5L and the custom dialog because those are the real settings. I'll add a comment recording what the constructor sets so nobody re-adds the lines. The `ratePreferences` local stays, since later code in the method may read it. The behaviour to pin down is that the prompt still waits for five launches, uses the custom Hebrew dialog, and reads from and writes to "apprate_prefs".